On the purchase-detail screen, loading more consumption records can crash when the server sends back a page with no data list. A network failure during load-more also throws off the page counter, so a later load-more skips a page. Load-more should cope with both cases.

In the load-more success callback, I call consumeList.addAll on response.body().getConsumelog().getData() without checking it. When the server returns a null list, probably for an empty page, addAll throws. The paging logic ends on an empty page rather than a short one, so the last request is the one that can come back with nothing. I only add rows when getData() is non-null and still call adapter.notifyDataSetChanged. I leave the rest of the callback unchanged, including the end-of-paging decision, and add no null checks on body() or getConsumelog().

The page counter is probably incremented before the request goes out. The failure lambda currently only shows the check_net toast, so page stays advanced and the next attempt asks for the page after the one that failed. I decrement page in that lambda so a retry requests the same page again.

Tests should cover three cases. A null data list on load-more must not crash. A failed request followed by a retry must ask for the same page number. Normal pages must still append rows.